The helper classes for error reporting, media store access and lambda providers live in packages named app.settings2 and app.tasks2. Their home is meant to be app.settings and app.tasks. Every caller should use the consolidated packages so that the stale duplicate package names can go.

This Java file imports ProviderLambda from app.tasks2, and ErrorReporter and MediaStoreUtils from app.settings2. Other classes in app.settings, such as PhotoSaver and ImageSaveTask, already call ErrorReporter and MediaStoreUtils without a package prefix. That fits those helpers living in app.settings. Several Kotlin and Java files are switching their imports from app.settings2 to app.settings in the same change. So the "2" packages look like leftovers, and this file still points at them. I'll change the three imports to app.tasks.ProviderLambda, app.settings.ErrorReporter and app.settings.MediaStoreUtils. Nothing else in this file needs to change, because the simple class names stay the same.

I could leave thin forwarding classes in the old packages, but that keeps two names for the same thing, so I'll repoint the imports instead. I still need to check that ProviderLambda really exists in app.tasks and has the same signature. I also need to search for any remaining references to settings2 or tasks2. A test here is really the build itself: it must compile with the old packages deleted.